The movie editor mishandles music and failed saves. If I tap "add music" and then cancel the picker, the track is gone and play stays silent. Tapping play with no slides still starts the music and the playback timer. A paused track is never freed when I leave the screen or switch songs. When encoding fails, the progress dialog stays up, no message appears, and the player still opens two seconds later on a movie that does not exist. Cancelling a pick should keep the current track. Play should do nothing without slides. Players should always be freed. A failed save should say "Movie Creation Failed." and return me to the arrange screen.

Most of the music bugs come from how `controlMusic` releases players. The release path, flag 3, returns early unless `mediaPlayer.isPlaying()` is true. So a paused player is never released, and its reference stays in place. The prepare path builds a fresh `MediaPlayer` and overwrites the field without releasing the old one. The comment there says callers release first with flag 3, but that call does nothing when the player is paused, so a paused player is leaked on every song change. I'll make the release path release whenever `mediaPlayer` is non-null, pausing first only if it is playing. I'll also make the prepare path release any existing player before creating a new one. With both in place, no caller has to arrange a release in advance.

That change lets the "add music" handler stop releasing the player. Today it calls flag 3, so cancelling the picker leaves the editor with no player and play goes silent. I'll call flag 0 there, which pauses, so a cancelled pick leaves the current track ready to resume. When a file is chosen, the flag-2 prepare in `onActivityResult` now releases the paused player itself. Leaving the screen has a similar gap. The release call currently sits inside the branch that stops the timer and resets `videoSeekBar`, so it only runs when that branch runs. I'll move it after that block so the player is freed every time the user leaves, whatever its state. The `isMusicEnabled` guard still applies.

The play handler calls `controlMusic(...,1)` and `startPlayback()` outside the block that sets the seek bar maximum and crossfades to the next slide. As a result, music and playback start even when that block's condition fails, which is probably the no-slides case. Moving both calls inside the block means play with no slides starts nothing.

For movie creation, the finish handler `a()` posts `openVideo` after 2000 ms whether the encode worked or not, and both `onSuccess` and `onFailure` are empty. I'll post `openVideo` from `onSuccess` only. The finish handler keeps its cleanup: deleting the frames, scanning the output and removing the tmp files. `onFailure`, and the branch where the encode is never started, will call a new `showMovieFailed`. It dismisses `progressDialog`, shows the toast "Movie Creation Failed." and posts `onBackPressed`. I post the back call instead of calling it directly so it runs after anything already queued, which in the failure case includes the finish handler. By then `createMovie` has dropped the preview, so going back leaves the editor in the same state the back button would. I considered leaving the user on the editor instead, but its preview is already gone, so returning to arrange is the coherent outcome.

One small fix goes in while I'm here. The bitmap save opens a `FileOutputStream` and closes it only on the success path. Switching to try-with-resources makes sure the stream is closed even if `compress` throws.

Tests should cover each fix. Press play, tap add music, cancel the pick, press play again, and assert that `mediaPlayer.isPlaying()` is true. After back has cleared the tmp frames, open a fresh editor, press play, and assert that neither `isPlaying` nor the media player is running. Save a story whose name contains a slash, so ffmpeg cannot write the file. Then assert that the arrange activity opens, the latest toast is the failure message, the dialog is hidden, and no activity has started after idling past the two-second delay.